The full-screen video/animation view has three problems. Every time it sizes a video, it opens a MediaMetadataRetriever and never closes it, so native resources pile up. The page aspect ratio comes out as a whole number, so video scaling is wrong on most screens. The loop setting, adjust-bounds and FIT_XY scaling are only applied to the animation view in some cases. Videos should scale to the real screen ratio, the retriever should be freed afterwards, and animations should always get their loop and scale settings.

When sizing the video, the code creates a MediaMetadataRetriever, calls setDataSource, and reads the height and width metadata. It never calls release, so each call leaks the retriever's native state. If setDataSource or extractMetadata throws, nothing cleans up either. I'll declare the two metadata strings before a try block, fill them inside it, and call release in a finally. That frees the retriever on both the normal and the throwing path, and the exception still propagates as it does now. Declaring them as String? vals before the try lets the null-fallback logic to DEFAULT_VIDEO_WIDTH and DEFAULT_VIDEO_HEIGHT stay exactly as it is.

The page ratio is computed as (pageWidth / pageHeight).toFloat(). The widths and heights from ViewUtils are probably integers, so the division truncates before the conversion. A portrait screen then gets 0 and a landscape one gets 1 or more. That breaks the comparison with the video ratio that follows. Converting pageWidth to Float before dividing gives the real ratio. The existing guard for a zero videoHeight stays where it is.

In the animation branch, setAnimationConfig, setAdjustViewBounds and setScaleType sit inside the same inner block as the animationColor handling. When that block does not run, the view keeps default looping and scaling, and shouldLoop is ignored. I'll move those three calls after the block so they always run before the view is added to mResourceContainer. The background color stays conditional.

Tests should check three things: the retriever is released even when setDataSource throws; the computed ratio for a 1080x1920 screen is about 0.5625, not 0; and an animation with no color set still gets FIT_XY and the loop count that shouldLoop asks for.